The test for job 40, a webinar whose host has not yet started it, checks only that the meeting screen appears and that nobody is present. It does not check that the waiting room shows the webinar's title. It also never checks what happens once the host starts the webinar. The test should cover both: the waiting screen shows the meeting number as its title, and starting the webinar lets me into the meeting.

Today webinarHoldsMeInItsWaitingRoom marks 4040 as a webinar, tries joining, and idles until the pre-meeting state is PREPARE_MODE. Its only UI check is assertNotNull on awaitStarted(MeetingCallActivity.class). It then asserts that the server's present list is empty. That proves a screen started, but not what it shows, and the test stops before the waiting room ever ends. Job 40's full behaviour is that the waiting room shows the title and lets the user in once the host starts.

I plan to open the started activity through MeetingSteps.open and get a MeetingCallActivity. The title view may be inflated after the activity starts, so I'll idle until meeting_title exists before asserting its text equals "4040". To end the waiting, I'll have the server add Bob, give him the Host role, and call webinarStarts with his id. Some of these server helpers may need adding or extending, which still needs a look. After that I'll idle the main looper long enough for delayed callbacks, then wait until CallUiController2 reports MeetingState.IN_MEETING. The test should pin down both the title text and the move from waiting to in-meeting, and it must not pass if the app stays in PREPARE_MODE.